Both setup screens load without complaint when the recorder user has no setup rights: the authority check runs, but its answer is ignored and no no-permission dialog appears. Also, the setup web page loaded before the login reply stays unauthenticated after the session cookies are set. Both should work.

In DVRSetupActivity, the authority request's onResponse updates nfAuthChecker and calls checkUserAuthority(), but it throws away the Boolean it returns. SetupActivity does the same thing. So a user whose setup rights were withdrawn after live view checked them never sees PERMISSION_DIALOG_ID (or PERMISSION_DIALOG in SetupActivity). The fix is to show the dialog when the check returns false. While I'm there, I'll swap the bare 3 for a named NfAuthChecker.SETUP_AUTHORITY constant so both activities clearly ask about the same right. Separately, the login callback sets the ISESSIONID, userid, grpid and permission cookies on the WebView after the page may already have started loading, so the page can come up without a session. Reloading setup_webview right after the cookies are set fixes that. This is simpler than holding back the first load until login finishes.

For tests, I want to check that the WebView reloads exactly once after login. I also want a recorder whose setupusr authority is 0 to show a dialog titled no_permission on both setup screens. That needs the camera test helper to take a channel count, so a multi-channel recorder can be built as well.